The TicketRepository2 interface declares its suspend-style methods with a continuation parameter typed as io1, an unclear name that says nothing about its role. The continuation parameters should use the standard Kotlin coroutine continuation type, so the contract is readable and matches the other ticket data-access interfaces.

Right now every method in TicketRepository2 (clearAll, getAll, insertAll, getAllFor) takes an io1 as its last argument and returns Object. The doc comment calls it a continuation-style call, so io1 plays the role of a coroutine continuation, but the name hides that. The related DAO and repository interfaces around it are moving to kotlin.coroutines.Continuation, so leaving io1 here would make this interface inconsistent with them. Implementers and callers would also have to pass two different continuation types. I keep the generic bounds exactly as they are, such as `? super rba` and `? super List<TicketEntity>`. I also keep insertAll's raw ArrayList and its raw continuation. Tightening those is a separate change. I write the type fully qualified rather than adding an import, which matches how the sibling interfaces spell it.

Every class implementing this interface has to switch its signatures to match, and every call site that passes an io1 probably needs a look. rba is still unclear, and I leave it alone. A compile of the implementers is the main check. A test should confirm that each method still suspends and resumes with the expected result type through a real Continuation.